The main screens register their broadcast receiver with no export flag. On Android 13 and newer that is refused or left open to other apps. The receiver should take only the app's own broadcasts, and the main Music screen's test should check how it is registered.

OrangeMainActivity registers actionReceiver for actions such as "wotube.intent.reload.youtube.playlist" and "wotube.intent.remove.video.account". It calls the plain registerReceiver(receiver, filter). On TIRAMISU and newer, a context-registered receiver for non-system actions has to say whether it is exported. Without that, targeting newer SDKs breaks or the receiver stays open to outside senders. So on TIRAMISU and up I pass Context.RECEIVER_NOT_EXPORTED, and older versions keep the two-argument call, since the RECEIVER_NOT_EXPORTED flag does not exist there, even though the three-argument overload does from API 26. MainStreamOrangeActivity and StreamOrangeActivity get the same guard.

For the test, MainScreenTest opens the Music screen. There I assert that the flags recorded for the receiver whose enclosing class is OrangeMainActivity equal RECEIVER_NOT_EXPORTED. The check goes through an AppHost helper that reads Robolectric's registered receivers and fails loudly if none is found. This only holds if the test runs at an SDK level of TIRAMISU or above, which I still need to confirm in the test config. Otherwise the guard takes the old path and the flags will not match.